The comment-posting screen works, but its code is hard to follow because names mislead. The network client is named as if it encoded pictures, the image helper has a vague name, and the factory for the failure callback is named as if it handled results. The text-watcher overrides use meaningless argument names, and the success callback calls its second value a "pager". Related screens have the same problem. I want names that say what each thing does, and no needless casts or one-use locals, so reviewers are not misled. Behaviour must stay exactly the same.

In AddCommentActivity, the ApiRepository built in initViews with a NotificationParser is stored in a field called pictureEncoder. The ImageEncoder is stored in photoHelper. When submitting, the edit path calls pictureEncoder.fetch with FETCH_TYPE_EDIT_COMMENT. The add path builds an optional FileUpload from photoHelper.readBytes(pictureUri) and calls pictureEncoder.postMultipart with FETCH_TYPE_ADD_COMMENT. A reader would expect the "encoder" to encode a picture, but it actually sends the comment. I'll rename the fields to commentClient and imageEncoder, so each name matches its type and its job.

The two callback factories have the same problem. createResultCallback returns an ApiRepository.ErrorCallback that forwards to onSubmitFailed, so createErrorCallback is the honest name. createListCallback's lambda calls its second argument "pager", and onSubmitSuccess does the same. Nothing in this screen treats that value as a pager, and it comes through as a plain Object. I'll call it "extra" in both places, the same neutral name I'm giving the matching parameter in HomeFragment's handleUserData. The TextWatcher overrides use arg0 through arg3. I'll use the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body reads commentField directly, so nothing depends on those names.

There are also two small simplifications. In onCreateOptionsMenu, the action view from MenuItemCompat.getActionView(sendItem) is cast to RelativeLayout, but it is immediately assigned to a View. Besides its click listener, the only calls on it are findViewById for sendIV and sendPB. The cast adds nothing, and it would throw if the action layout's root ever stopped being a RelativeLayout, so I'll drop it. In showMessageDialog, a local FragmentManager exists only to be passed to show(). I'll pass getSupportFragmentManager() inline, keep the isFinishing() guard as it is, and then drop the FragmentManager import. I won't touch the RelativeLayout import in this file without checking whether other code here still uses it.

I considered also reworking the callbacks into method references, or merging the two send branches. Either would go beyond renaming and could shift behaviour. For example, a picture part is only built when pictureUri is non-null, and the UI is locked by setSending(true) before either request starts. I want this to be a pure rename plus cleanup, so the control flow stays as it is. Other files need the same treatment. HomeFragment's apiClient, totals, cType and btnlp get clearer names. CommentListFragment's token, authenticator, loginCallback and storeToken really deal with a picture URL and a download, so they get renamed to match. CommentListAdapter's content_type and dataArray parameters get renamed, and its text long-click factory is really for pictures. I'll also need to look for any remaining references to the old names elsewhere in the project.

Edge cases are mostly about not changing what happens. The empty-list assumption in onSubmitSuccess stays. The comment there warns that only the first notification is read. The null imagePart for a comment without a picture must still reach postMultipart unchanged. Because these are private fields and private methods, the compiler will catch any reference I miss inside the class.

A test should pin down that nothing observable changed. In edit mode, submitting should call fetch with FETCH_TYPE_EDIT_COMMENT. In add mode, it should call postMultipart with a null part when no picture is chosen, and with a part named "image" when one is. An error should reach onSubmitFailed and show the message dialog only while the activity is not finishing. A success should clear the comment field and unlock sending. The send action view should still find its icon and progress bar without the cast.